The rune item views hold their "hide my rune panel" lambda in a public property just called `f`. The name says nothing about what it does. I want it given a descriptive name in every item view so readers can see what is registered with RuneObserver and later passed to hideAllRuneItemContent.

ExThirdItemView keeps one lambda instance, `f`, which calls hideRuneLayout. The init block registers it through RuneObserver.addRuneItemContentObservable. bindRune passes the same instance to RuneObserver.hideAllRuneItemContent, probably so the observer can skip the caller when it hides the others. The two MainRuneItemView classes follow the same pattern with the same `f` name. A one-letter public property hides that purpose. I'll rename it to hideContent in all three classes so the pattern reads the same everywhere.

This is a pure rename. The property stays a val holding a single instance, declared above init. That ordering matters because initializers run in declaration order, so a later declaration would still be unset when it is registered. The comments that mention `f` by name must be updated too. The property is public, so I still need to search the project for any other code that reads `f` on these views. No behaviour changes. A test would only need to confirm that opening one item's runes still hides the other items and not the one that was opened.